RotationVectorListener depends on WakeLockIntentHelper, a UI-node helper unrelated to sensors, only to smooth the compass azimuth. This couples sensor code to an unrelated class. The smoothing should be self-contained and readable, with the heading behaving exactly as it does now.

Right now onSensorChanged smooths the azimuth by calling WakeLockIntentHelper.blend(azimuth, lastAzimuth, 0.1f, lastAzimuth). The surrounding comment says both angles are first put on the same side of 0 (350 and 10 become 350 and 370), blended, and then folded back into 0 to 360 by the while loop. The helper's name says nothing about what it does, and the call pulls in a UI-node import for a single arithmetic step. I'm writing the blend inline as lastAzimuth + 0.1f * (azimuth - lastAzimuth), a plain low-pass step with factor 0.1, and dropping the import.

The risk is that blend differs from that formula, for example in argument order or rounding, so I still need to check its body. The wrap-around adjustment before the blend and the folding loop after it stay as they are. MagneticOrientationListener's updateWithLowPassFilter gets the same inline formula, so the two listeners match. A test should feed 350 then 10 and expect the result to stay near 352, folded back into 0 to 360.